The `Quadrangle` corners are named `a`, `b`, `c` and `d`. Code that reads them has to keep the winding order in mind: `c` is the corner diagonal from `a`. The barcode locators and scanners are hard to read and easy to get wrong because of this.

The corners should have names that say their role: top-left, top-right, bottom-right and bottom-left. The accessors on intersection results should also say which point type they return, to match the existing integer conversion.

Geometry, detection results and any output coordinates must stay exactly the same.

Every use in `buildRefinedQuad` follows one winding order. It grows the quad from `a`: it projects `b` along the `a`→`b` direction and `d` along the `a`→`d` direction, each to a length scaled by `10 / tolerance`. It then rebuilds `c` as the meeting point of two lines. One runs parallel to the old `b`–`c` side through the new `b`, the other parallel to the old `d`–`c` side through the new `d`. Finally it shifts all four corners so the smallest x and y become zero.

So `a` and `c` are opposite corners, with `b` and `d` next to `a`. The names that fit are `a`=topLeft, `b`=topRight, `c`=bottomRight and `d`=bottomLeft. The other callers read the same way: `ScanGridLocator` takes `b`–`c` as a side, and `Pdf417Detector` averages `a`/`d` and `b`/`c` as left and right edge midpoints.

The need is purely about readability. Letters carry no meaning, and a wrong letter compiles cleanly while silently mixing up two corners. The names describe each corner's place in the quad's own winding, not its screen position. A rotated quad's "topLeft" need not have the smallest y. That is fine, because no caller infers position from the name; the code only relies on adjacency.

In the same file, the code reads the point off an `Intersection` with `getPoint()`. Nearby code already converts an intersection with `toIntPoint()`. I want the float accessor to be `toPointF()` so the two form a pair. In `MicroPdfScanner`, `getIntPoint()` likewise becomes `toIntPoint()`.

I could keep the letter fields and add named getters, or add deprecated aliases. But two names for one corner invite exactly the mixing I want to stop, and aliases would keep the old letters alive. A plain rename across every user lets the compiler find each reference, so nothing is left half-converted.

The main risk is a mistranslated letter. I must map `c` to bottomRight and `d` to bottomLeft everywhere, not in alphabetical order. Inside `buildRefinedQuad`, the min_x/min_y calls pass bottomRight before bottomLeft. That order only mirrors the old `c`, `d` order, and `min` does not care about order.

The four `offset` calls must still hit every corner exactly once. The copy constructor `new Quadrangle(oldQuad)` stays as it is. Comments that still speak of corners `b`, `c` and `d` need a look, so they don't contradict the new names.

The rename touches more than this file: `Quadrangle` itself, the `Intersection` type, `ScanGridLocator`, `MicroPdfScanner`, `Pdf417Detector`, and probably other detectors that build or read quads. I'll let compile errors guide me through them.

For tests, behaviour must not move at all. Existing detection tests should return the same corners and decoded values as before. A focused check on `buildRefinedQuad` would pin the mapping down. Given a known quad and centre, the rebuilt bottomRight should lie where the lines through the new topRight and bottomLeft meet. After the shift, the smallest x and y across the four corners should both be zero.